The case-sensitive credentials error is moving out of the session service's authenticate exception package into the persistence DAO authenticate exception package. This file still imports it from the old location. It has to point at the new one so the project builds and the error keeps being handled the same way.

This file imports RxCaseSensitiveCredentialsError from the session service's authenticate exception package, next to RxInvalidAccessToken and RxMiniRegUserDetectedException. The error class is being moved into pch.apps.pchslots.persistence.dao.authenticate.exception, probably because the DAO layer is where the case-sensitivity failure is first raised. Once the class is gone from the old package, this import breaks. The fix is only to repoint the import. Whatever code here uses the error, such as instanceof or when-branch checks, keeps working because the simple name stays the same.

I won't move the other two authenticate exceptions with it. They stay in the service package, and only this one class is relocating. Other files that import it probably need the same update, so I'll search the project for the old import path. A test should confirm that a RxCaseSensitiveCredentialsError raised from the DAO still reaches the same handling branch here. That guards against anything catching the error through its old package.